A PDF viewer element that has no document loaded can still show its next, previous and print buttons. Clicking them should do nothing, not fail or act on a document that does not exist. We also need a test that keeps it that way.

The PdfViewer is built with a page and a reference, and its toolbar buttons for next page, previous page and print are found by their tooltips, which come from ClientLiterals keys pdf_next, pdf_previous and pdf_print. When the viewer is built with a reference such as "nopdf", for which the page probably has no document, those button handlers probably still reach for the document, its page count or the printer. That could throw on the EDT. The place to fix it is probably a guard in each handler for a viewer that has no document. Clearing the buttons away would change the layout, so I would rather guard the handlers.

The test opens the t7_pdf page and, on the EDT, builds a viewer for "nopdf". It clicks each of the three buttons, looked up by tooltip so it does not depend on their order. Any exception then fails the test through onEdt. Print needs care so it never opens a dialog when there is nothing to print.